On the VIP goods detail screen, the equipment-box star summary can show the wrong number of used stars. Adding a part fails when its star level equals the box's maximum. The add flow can crash when the box info is missing. Users should see correct counts, be able to add parts that fit exactly, and get a message instead of a crash.

When the used-star text is built, the code checks `kitInformationBean.getCart_used_num()` but prints `vipGoodsDetailBean.getCart_used_num()`. So the "已使用…星/剩余0星" label reports the goods' value, not the box's. I'll read both the check and the text from `kitInformationBean`. In the add-part branch, the else path calls `kitInformationBean.getCart_max_num()` with no null check. If the box info hasn't loaded or failed to load, this probably throws a NullPointerException. I'll add an `else if (kitInformationBean==null)` branch that shows the toast "未获取到装备箱信息" and stops there. That keeps the existing flow as it is, with no deeper nested check.

The capacity test uses `star_level < cart_max_num`, which rejects a part whose star level equals the maximum. The inner check against `getCan_use_num()` already uses `<=`, so I'll change the outer one to `<=` to match. A test should pin down three things: star level equal to the max proceeds to the can-use check, a null box shows the toast, and the label shows the box's used count.